On newer devices, a failed SD-format command is silently ignored. The loading indicator stays up and polling keeps running with no failure shown. When the format request itself errors, the user should see the usual "format failed" message and the screen should stop waiting.

For newer devices, the presenter sends an SdFormatRequest through the device SDK's sdFormat command. It then judges the outcome only from the polled SD card status. The onError callback is empty, as the comment above the call says. If the command fails outright, the polling started for this format is never stopped by that error, and the view keeps showing loading. The user gets no failure message unless the polled status happens to report one.

I'll handle the error path in onError. It should call stopCheckSdFormatState so a later poll result can't contradict the failure. Then, if the view is still attached, it hides loading and calls onFormatSDFailure with R.string.formatted_fail, the same as other failures. Replies stay ignored, so success is still decided by polling. I'll update the comment to match. A test should check that an sdFormat error stops the polling and triggers onFormatSDFailure exactly once, and that a null view does not crash.